The catalog screen tests leave three search behaviours unchecked. After a search that finds wallpapers, the grid's footer could still show the "No wallpapers found" note. Clearing the search field inside a colour search could also drop the colour. And picking a palette colour from a wallpaper's info sheet could keep an earlier text query. Each of these has broken, or could break, without any test failing. The tests should pin all three down so that a regression in search, colour filtering or the footer shows up at once.

Today the search test types "sunset", waits for seven listed wallpapers and checks that every title starts with "Sunset". It then clears the search. It never looks at the bottom of the grid. The empty-result note is tagged "catalog-empty", and I believe HomeScreen shows it in the footer. Nothing checks that the note stays hidden when results exist. A mistake in the footer's condition, such as testing the wrong list or ignoring the search state, would go unnoticed.

So while the sunset results are listed, I will scroll the "browse-grid" to the "footer" key and assert that "catalog-empty" does not exist. Scrolling is needed because the footer is a lazy item that may not be composed until it is in view. After that I scroll back to index 0, so the search field and its "Clear search" button can be reached for the click that follows. That needs the performScrollToIndex import. The existing test of a search with no matches still covers the other side, where the note should appear.

The colour test applies "blue" on top of the pro filter and checks the title. What is missing is the clear button inside a colour listing. I expect SearchContent to call search("") there, which should end the text search and leave the colour in place. I will type "z", advance the main clock past the debounce, and wait until the query is "z" and a listing is present. I will not require a non-empty listing, because "z" may match nothing. Then I click "Clear search" and wait for three things together: an empty query, browseFilters().third still "blue", and a non-empty listing. The existing chip-removal step then runs from the same state as before.

In the info-sheet test, clicking a palette colour already starts a colour search. My understanding is that searchByColor should clear any earlier listing, including a text query, but no test shows that. I will set a query through vm.updateSearchQuery("zzqx") in runOnIdle before the click. The wait will then also require the search to be empty, alongside the colour filter being set and the info sheet being gone. Using a nonsense query makes it obvious if the query leaks through.

The waitFor conditions in the search and colour tests read view-model state and the listing together, so they do not race the debounce. None of this changes app code. If a check fails, the fix belongs in the search or colour handling, not in the test. The same round of work adds checks to the save-and-share and paywall tests. They do not touch this file, so nothing here depends on them.